The discover screen's error callbacks no longer match the app's request library. The library now expects error callbacks of type ErrorCallback with an onError method, not ErrorListener with onErrorResponse. The discover classes must be updated so the module builds, while failed requests behave as before.

DiscoverErrorCallback implements the request library's ErrorListener and overrides onErrorResponse(VolleyError). On failure it ends the pull-to-refresh on fragment.scrollView and calls fragment.showCharacter() to redraw with the character it already holds. The library now takes ErrorCallback, whose method is onError with the same VolleyError argument. Because of @Override, the old signature will not compile. The fix is to keep the class body and behaviour, swap the import and interface, and rename the method. I could wrap the old interface in an adapter, but that leaves two names for one idea, and other callers are moving to the new name anyway.

DiscoverRefreshErrorCallback needs the same rename. So do the anonymous callbacks in ShakeFragment, including its nullable local errorListener. Other screens are moving their error hooks from RequestError to VolleyError, and I should check any remaining ErrorListener uses. A test should confirm that when onError is called, the refresh completes and showCharacter runs.